The photo detail screen still sits on the old fragment base and still calls the analytics tracker and the AQuery view helper through short, unclear method names. Sibling screens such as VIP, Notification and Activity are moving to the action-bar-based fragment base and the readable library APIs. This screen should move the same way. It should set its toolbar title, report its screen view and find its pager the same way the other screens do, so the code stays consistent and easy to maintain.

Right now PhotoDetailFragment extends BaseFragment. In onCreate it tags the tracker with "&cd" = "PHOTODETAIL" and sends a hit built by an unclear builder. That happens through calls like tracker.a(...) and new com.google.android.gms.b.f.d().a(). In onCreateView it calls setTitleBar(100012, ContentTypes.ContentType.Text, ...) on every view creation, and in a separate method it gets the pager with queryHelper.a(R.id.VP_PHOTODETAIL).a(). Those names are hard to read. They also no longer match what the other fragments are switching to.

I'll change the superclass to ActionBarFragment, the same as VipFragment, NotificationFragment and ActivityFragment. The title call becomes setupToolbar with the same id, content type and title string. It stays where it is, so the title is still reset each time the view is recreated. The analytics code becomes tracker.set("&cd", "PHOTODETAIL") followed by tracker.send(new HitBuilders.ScreenViewBuilder().build()), which matches the sibling screens. The pager lookup becomes queryHelper.id(...).getView(). The ViewPager cast, the argument handling and the ConfirmDialog.DialogListener implementation don't change. I'm renaming things rather than adding a local wrapper so every fragment shares one vocabulary.

Other methods in this file probably still use the old AQuery or BaseFragment names, such as dialog helpers or other short-named calls. I still need to check the whole file so it compiles against ActionBarFragment. A check should confirm that the screen opens with the photo title in the toolbar, that the pager fills in both when a photo list is passed and when only a photo id is given, and that one PHOTODETAIL screen view is sent each time the fragment is created.